The notification settings screen's view model no longer fits the reworked use-case contracts. Loading settings now takes an explicit `Unit` argument and returns its own success/failure result. Updating settings now takes a parameter object instead of a whole `NotificationSettings` and also returns its own result. The view model still expects the standard Kotlin result and still passes the settings object directly. It should use the new contracts while behaving exactly as it does today: the same loading states, the same messages on failure, the same marketing-event logic, and local state that changes only after the server accepts an update.

Today, `NotificationSettingsViewModel` calls `getNotificationSettings.execute()` and chains `onFailure`/`onSuccess` on the result. On failure it sets `UIState.Idle` and then shows the message; on success it stores the settings and sets `UIState.Success`. The two update paths pass a `NotificationSettings` straight to `updateNotificationSettings.execute`, with the same chaining. The use cases now take input (`Unit` for the getter, `UpdateNotificationSettings.Params` for the updater) and return sealed `Result` types carrying `throwable` on failure, so these call sites need rewriting. Other view models are being moved to the same style.

For the load, I use an exhaustive `when` over `GetNotificationSettings.Result`, reading `result.notificationSettings` on success and `result.throwable.message` on failure. I keep the order: Idle first, then the message.

For the two update paths, I only need to act on failure, so I check `is UpdateNotificationSettings.Result.Failure` and put the existing success body in `else`. That `else` assumes failure and success are the only variants. I should confirm that before relying on it; a `when` would catch a new variant at compile time.

To build the parameters, I add a small private `toParams()` extension that carries all three flags: system, marketing and night-time. Another caller builds `Params` with only `isSystemNotificationAllow` set, which suggests the other fields have defaults. Passing all three here keeps the marketing and night-time flags from being reset by accident. Because `toParams()` passes the flags by position, I still need to check the constructor order.

The existing edge cases must survive. The marketing comparison still reads `previousSettings` before overwriting it, and a null previous value still means the event always fires. The system-agreement update still does nothing when settings have not loaded.

Tests should pin down:
- On load failure, the state is Idle, the message is shown, and the stored settings are unchanged.
- On update failure, local settings keep their old value.
- The params sent contain exactly the three flags from the settings.
- With nothing loaded, the system-agreement update sends nothing.